The achievements list inside a grouped achievements item can be sorted concurrently by the bind task and the selection task, and one may read it while the other is mid-sort, giving crashes or a wrongly ordered list. The list should be sorted once and read safely.

AchievementsProgressList has a boolean isOrdered that order() checks before sorting, but order() never sets it, so every call sorts again. Two background tasks, binding and selection, both call order() before reading the list, which means they can sort the same LinkedList at the same time or iterate it while the other sorts. That is a plain data race on a non-thread-safe list. Making order() synchronized on the list serialises the sort, and setting isOrdered to true after sorting makes later calls return early. I mark the flag volatile so that isOrdered() called without the lock still sees the update.

I'd rather lock the list itself than swap in a concurrent collection, since sorting needs exclusive access anyway. add() probably clears isOrdered, and that path is not synchronized, so whether additions can overlap a sort needs a look. The callers should also be checked to confirm they read only after order() returns. A test should run order() from two threads and assert the final order plus a single sort.